The bitslice transform test checks that flipping bit 13 in every word and running a transform leaves every other bit untouched. It passes even when bit 13 ends up identical in both states, so it never proves the flipped bit actually survives the transform. The test should catch that case too.

Right now the test builds a flipped copy of the state with bit 1 << 13 XORed into every field in TransformExample.WORDS. It runs the transform at the given index on that copy and asserts, per word, that the XOR difference from the original state is zero outside bit 13. Nothing checks what happens at bit 13 itself. A transform that erased the flip, making both states equal, would pass. So would one that collapsed the states and leaked nothing into other bits. The assertion confines the difference but never requires that a difference exists.

I'll keep the per-word masked assertion, so a failure still names the word through word.getName(). I'll also OR each word's difference into an accumulator and, after the loop, assert it equals exactly 1 << 13. That means at least one word still differs at bit 13, and together with the masked checks, nowhere else. Requiring the bit in every word would be stricter. It would also assume each transform preserves the flip per word, which probably is not true for all of them, so I'll settle for "somewhere".